The resource helpers offer extension forms such as `resId.getColor(context)`, but the plain-function forms are incomplete. `getString(resId)` exists. There is no function form for a color, for a string read from a given context, or for a pixel offset read with the default application. Callers who prefer the function style, or who reach these helpers from Java, have to switch styles for these cases. Please add function forms `getColor(resId)`, `getColor(resId, context)`, `getString(resId, context)` and `getDimensionPixelOffset(resId)` that behave exactly like the matching extensions.

Today this file centres on extension functions on `Int`. `Int.getColor(context)`, `Int.getString(context)` and `Int.getDimensionPixelOffset(context)` each resolve a resource ID. The only top-level function counterpart near them is `getString(@StringRes resId)`, which delegates to `resId.getString(AppManager.application)`. The function style is therefore available for one helper only. I want to fill the obvious gaps. The new functions will be thin delegates to the extensions, so there is one code path: API-level handling and the int truncation noted for `getDimensionPixelOffset` stay in a single place.

Naming needs care. On the JVM, an extension `Int.getColor(context: Context)` compiles to a static `getColor(int, Context)`. A top-level `getColor(resId: Int, context: Context)` in the same file would produce the same signature and fail to compile. The same applies to the string variant taking a context. I give each new function a `@JvmName` with an `Of` suffix, as in `getColorOf`, `getStringOf` and `getDimensionPixelOffsetOf`. That matches the `…Of` convention the sibling utilities use. Kotlin callers still write `getColor(id)`. I annotate the parameters with `@ColorRes` and `@DimenRes` so lint catches a wrong resource type, which needs those two imports.

Tests should pin down three things. First, each function returns the same value as its extension for the same ID and context. Second, the context overloads really use the context passed in, for example a night-mode or different-locale configuration context, rather than the application. Third, the dimension function gives the same truncated pixel value as `Int.getDimensionPixelOffset`.